CompanyRelatedProductsQuery2 implements Query with no type argument, and its Data implements the general Operation.Data. Callers lose the typed link between the query and its response, which forces casts. The query should declare its own Data as its result type, and Data should be a query data type.

Today CompanyRelatedProductsQuery2 implements the raw Query interface, so nothing ties the operation to its nested Data class. Its Data implements Operation.Data, the generic marker, and not the query-specific one. Anything that executes this query gets an untyped result and has to cast it to CompanyRelatedProductsQuery2.Data. The sibling queries get the same fix, so this class should match them: parameterize it as Query<CompanyRelatedProductsQuery2.Data>, and have Data implement Query.Data.

The Operation import might become unused. That needs a check, since the unchanged import lines may still reference it. Method signatures that return adapters or parse data probably need to carry the Data type too for the generic to compile cleanly, so I'll look at those overrides. The three variables and the equality on them stay untouched. A test should compile a typed call that executes this query and read companyRelatedProducts without any cast.